The image-status screen's fragment is hard to read. A public field holding the RecyclerView has a name that suggests a data list, and in the video-status fragment the same name does hold a data list. Parameters and locals have names like `str`, `i`, `inflate` and `unused`, and one inner callback parameter shadows an outer variable of the same name. The file loop is an awkward `while (true)`, and the video fragment is just "StatusFragment2". I want clear, consistent names and a plain loop, with no change in behaviour, so the two status tabs are easier to maintain side by side.

Today `StatusFragment.onCreateView` inflates `fragment_image` and looks up `noData` and `recyclerView`. It gives the RecyclerView a two-column `GridLayoutManager`, runs `loadStatuses` and `updateEmptyState`, then attaches a `StatusAdapter` built over the same `statuses` list. All of that works. The trouble is the naming. The RecyclerView is stored in a public field called `statusList`. The tests read `videos.statusList` on the video fragment and pass it to `names(...)`, so there that name is the list of status data. The same identifier means a view in one tab and a data list in the other. I want the image fragment's field named after what it holds, `recyclerView`, matching the layout id it is looked up by.

I considered renaming the video fragment's data list instead. The image fragment is the odd one out, though, because it calls its data list `statuses` and its view `statusList`. Fixing it on this side keeps the change local. The remaining renames follow the Android conventions for these callbacks. `onCreateView` gets `inflater`, `container` and `savedInstanceState`. `onCreateViewHolder` gets `parent` and `viewType`. `isAppInstalled` takes a `packageName`. The inflated views become `rootView` and `view`. The share URIs, currently called `fromFile` even though they come from `StatusActivity.getShareUri`, become `fileUri`.

The save handler has a real readability trap. The destination folder string is a local `str`, and the anonymous `OnScanCompletedListener.onScanCompleted` also takes a parameter named `str`, which shadows it. Nothing breaks, because the callback body is empty, but it invites mistakes. I'll name the folder `destPath`, its `File` `fileDir`, and the callback parameter `path`. The substring logic that splits `selectedPath` at the last slash stays exactly as it is, and so does the case-sensitive `contains` check for ".jpg", ".jpeg" and ".png".

In `loadStatuses`, the `while (true)` loop re-reads `listFiles.length` each pass and uses `return` to leave once `i` reaches it. An ordinary indexed `for` loop over `listFiles` expresses the same thing. The one difference is that the loop now falls through instead of returning from the method. Before switching, I need to confirm that nothing in `loadStatuses` after that loop used to be skipped by the early return. Probably only closing braces follow, but I'll check. The catch variable `unused` becomes `e`, and the method still returns false on `NameNotFoundException`.

Renaming a public field means updating everything that reads it. `StatusAndPreviewTest` uses `images.statusList.findViewHolderForAdapterPosition(...)`, so that becomes `images.recyclerView`. I'm also giving the video fragment a descriptive name, `VideoStatusFragment`. That touches its class declaration, its two `StatusFragment2.this` qualifiers, the import and `getItem` in `StatusActivity`, the class comment there, and the test's imports and `fragment(activity, ...)` lookups. While in `StatusActivity`, I'll rename `adDiv1` to `adDivisor` in `showAdAndOpenPreview`. The config key string "getDiv1" must stay as it is.

Since behaviour should not change, the existing Robolectric tests are the guard. They should keep checking that the image fragment lists "a.jpg" and "b.png" with the empty layout GONE. They should check that a row's play icon is GONE and that save works from a row click, reached through the renamed field. They should confirm the video fragment still lists "c.mp4" and "d.mkv", and that both tabs show their empty views as VISIBLE when there is nothing to load. A full compile matters as much as the tests, because a leftover reference to the old field or class name would only show up there.